The app reads the user's selected default currency in two different ways. Some code calls Currency.getDefault(), while other code, such as the search in the repository, uses the Currency.default property. Having two accessors for the same setting is confusing. It also invites the two to drift apart, so that some requests could go out with a different currency than others. Every place that needs the default currency should read it the same way, through Currency.default. This covers the socket request defaults in the remote data source and the USD conversion helper. Nothing the user sees should change.

In the remote data source, almost every request builder takes a currency parameter whose default value is Currency.getDefault(). That covers the NFT position fetches, asset full info, the charts, the explore sections, the asset subscriptions and their unsubscribe counterparts. Each builder writes currency.title into the request map, so the default decides which currency the backend prices things in whenever a caller leaves the argument out. ExchangeRate.toUsd reads Currency.getDefault() twice. The first read is an identity check against Currency.USD, and the second is the subject of a when that picks the divisor. Meanwhile the repository's search already uses Currency.default.title. So the project reaches the same setting through two different spellings.

The need is consistency rather than a bug in the numbers. As long as getDefault() and the default property read the same value, requests behave identically. Still, keeping both invites someone to change one and forget the other. I want Currency.default to be the only way code asks for the current default. Whether getDefault() then goes away entirely from Currency still needs a look at that class and at its other callers.

I am simply switching every default parameter value and both reads in ExchangeRate to Currency.default. I considered keeping getDefault() and routing the property through it, but that leaves two names for one thing, which is the problem itself. Hoisting the value into a constructor-injected field is another option. That would be wrong, because Kotlin evaluates default parameter expressions at each call. A captured value would freeze the currency at injection time and ignore later changes the user makes in settings. A property read at the call site keeps the per-call evaluation the function call had.

On edge cases: because the default is re-evaluated on every call, a subscribe and its matching unsubscribe could disagree if the user switches currency in between. Examples are subscribeToAssets paired with unsubscribeFromAssets, and fetchAssetFullInfo paired with unsubscribeAssetFullInfo, when both rely on the default. That is how it already behaves, and this change neither fixes nor worsens it. In toUsd, reading Currency.default twice means a switch between the two reads would be odd. Again, that matches the current double call. The === comparison is fine, presumably because Currency is an enum, so identity equals equality.

Alongside this, the repository's search now maps the API result to its data field before returning the Single<DalledorSearchData>. That is probably tied to a change in the API's response wrapper elsewhere. I need to make sure the api.search signature and its response type line up with that. Any other callers of Currency.getDefault() in files I am not editing here also have to move over, or the build will break if the function is removed.

A test should pin down the following. When a request builder such as getExploreSections or getAssetChart is called without a currency, the map it sends carries Currency.default.title under the "currency" key. After the default is changed, the next call picks up the new title rather than a stale one. For toUsd, the test should check two things. It should return the input unchanged when the default is USD. It should divide by the stored rate for another currency, and fall back to the input when that rate is null.